On the schedule screen there is no quick way to start picking several events. Tapping an event row, whether in the event list or on the timeline, only opens that event. A long press does nothing. Users expect a long press on an event to select it and enter selection mode. Further taps should then add or remove events, and Back should leave selection so that a tap opens an event again. This matters because it is the usual way to act on several events at once, for example to delete them.

Both event rows, EventRow and TimelineEventItem, use a plain clickable modifier. In selection mode it calls onToggleSelect, and otherwise it calls onClick. There is no long-press path, so outside selection mode a user can never get into it from the row itself. Each row already receives onToggleSelect, and I expect the screen above probably switches into selection mode once something is selected. A long press that toggles the event should therefore be enough, without new state.

I'll replace clickable with combinedClickable, pass onLongClick = onToggleSelect, and keep the existing tap lambda unchanged. combinedClickable is still marked experimental in the foundation version we use. I'll put a file-level OptIn for ExperimentalFoundationApi rather than annotating each composable, since both rows need it. I could add a separate pointerInput detectTapGestures, but that would drop the click semantics and ripple that clickable gives us. combinedClickable also exposes an OnLongClick semantics action that tests can trigger. In selection mode a long press simply toggles too, which matches a tap there. The Checkbox keeps its own onCheckedChange.

The test helper object needs a hold action that invokes SemanticsActions.OnLongClick on the merged node carrying the text. The start script should accept "hold TEXT" as well. The schedule test should cover this: add two events, long-press one, then tap the other, and check that a count of 2 shows. Pressing Back should clear that count. After that, a tap should open the event, with "删除日程" visible.